The buy button in the goods purchase dialog opens the order form by a hard-coded class-name string and a loosely named "shop_carts" extra. If the activity moves or the extra key changes, this breaks silently at runtime. The dialog should launch the order form through a typed entry point that the compiler checks.

Right now GoodsBuyDialogFragment keeps a FILL_ORDER_FORM string holding the fully qualified name of FillOrderFormActivity. It builds an Intent with setClassName, puts the single-item cart list under "shop_carts", and starts it. Nothing links that string or that key to the activity. A rename or a move compiles fine and only fails when someone taps buy. FillOrderFormActivity is in the same package, so the dialog can refer to the class directly. The string indirection gives no benefit.

I want the activity to own its launch contract with a static start(Context, ArrayList<ShopCartEntity>). The dialog then calls FillOrderFormActivity.start(requireContext(), carts) and drops both the constant and the Intent import. Hiding the dialog afterwards stays as it is. The extra key needs to live in the activity so the sender and the reader agree. A test should check that the buy flow opens FillOrderFormActivity with the one-goods cart intact. The new GiftOrderTest probably covers that path from the order-form side.